Calls to getSharedPreferences across the music app pass a bare 0 as the mode argument. The number hides that these stores are meant to be private to the app. Readers have to know the constant's value to tell. Every call site should state the mode by name so the intent is readable, with no change in behaviour.

Right now Preferences.putPreference and Preferences.getPreference open the store named by packageName with a literal 0. Elsewhere in the code, the same literal is used for the "mark_info" store read by MultiPlayer, for the package-named store in MusicUtils.preferences, and for the "SessionIdqq" store written in PreparedListener. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. Files written before the switch stay readable in exactly the same way. The only gain is that the intent is obvious and consistent.

I am replacing the literal rather than adding a shared helper that wraps getSharedPreferences. That would spread into more refactoring than this cleanup needs. Each file must be able to resolve Context. Preferences and MultiPlayer probably already import it, and PreparedListener needs an android.content.Context import. The remaining call sites across the project still need a look so none keep a bare 0. No new test is needed beyond existing ones still passing, since the stored values must read back unchanged.